The onboarding view-model lambdas and several other feature classes do their parameter null checks and lateinit guards through helpers in a firmware utility package. That package has nothing to do with onboarding, privacy settings or ride fetching, so these features depend on it for no real reason. I want these checks to go through the standard Kotlin runtime null-check helpers instead. The parameter names and messages must stay exactly as they are, and the behaviour must not change. These modules should then no longer import the firmware utility at all.

OnboardingFunction is one lambda class that switches on an index. Cases 1, 4, 6, 8 and 10 and the default of transformIntents wrap the intents Observable with a ResultMapper and a nested OnboardingFunction. Handlers 0, 2, 3, 5, 7, 9 and 11 do the actual work. Every one of them starts with UiHelpers.checkParameterNotNull on its argument, passing a name such as "intents", "it" or "intent". Handlers 0, 3 and 7 read onboardingViewModel.flowType. When it is null they call UiHelpers.throwLateinitError("flowType") and then throw null. Handler 3 also checks the parsed Uri with UiHelpers.checkNotNullExpressionValue. Handler 9 checks flowType5 against "<set-?>" before it assigns the field.

None of this has anything to do with firmware. These are the standard Kotlin checks on parameters, expression values and lateinit access. Routing them through firmware.UiHelpers makes the onboarding code depend on a package it has no other use for. OnboardingViewModel, PrivacySettingsViewModel, PrivacyItemBinder and RidesFetchHandler depend on it the same way. The fix is to call kotlin.jvm.internal.Intrinsics directly and swap the import. The mapping is checkParameterNotNull to checkNotNullParameter, and throwLateinitError to throwUninitializedPropertyAccessException. checkNotNullExpressionValue keeps its name, and checkNotNullConcat becomes checkNotNullExpressionValue.

I could keep UiHelpers and just re-export the Intrinsics calls from it. That leaves the dependency in place and keeps two names for the same check, so I am calling Intrinsics directly. I am not changing any of the message strings. "intents", "it", "intent", "<set-?>", "flowType" and the "parse(remoteValueRepository.exampleUrl())" text all stay exactly as they are. Anything that reads these messages, such as crash reports or tests, will then see the same parameter names as before.

There are a few edge cases. I am keeping the throw null after throwUninitializedPropertyAccessException because the helper returns void, so Java does not know the branch ends there. The lateinit guard still runs before flowType.ordinal() in handler 0 and before the flowType comparison in handler 3. Handler 9 still stores flowType before its ordinal check, so an unexpected ordinal leaves the field set. Handler 11's pre-increment of currentIndex and handler 5's unstored +1 are untouched. Any change in exception types would come from the helper, not from the handler logic, and I expect the exception to probably match what the old helper threw. I should still confirm that before relying on it.

Other files have to change as well. OnboardingViewModel's constructor checks and PrivacySettingsViewModel's nine constructor checks need the swap. RidesFetchHandler's "it" and "error" checks need it too. PrivacyItemBinder is the awkward one, because it also calls payloadMask. That helper has to be reachable through Intrinsics after the import changes, and I need to confirm where it resolves before I drop firmware.UiHelpers from that file. There are more files with the same pattern, and I will work through them until nothing in these feature modules imports firmware.UiHelpers.

For tests, I want to pin down three things. First, invoking handlers 0, 3 or 7 before any InitialState intent throws an uninitialized-property exception whose message names flowType. Second, passing null intents into transformIntents fails with a parameter-null exception that names "intents". Third, handler 9 sets flowType so that handler 3 then takes the onboarding branch and emits OpenWebsite after the one-second delay. A constructor test for OnboardingViewModel with a null repository should report "onboardingCardItemRepository". For PrivacyItemBinder, I should check that an empty payload list and a payload with bit 0 set both still refresh the switch.